The profile screen can crash when a user result comes back after its view is gone. The fragment now holds its view binding as nullable and clears it when the view is destroyed, but the profile binder still reads `fragment.binding` as if it were always present. The binder also uses helper classes and view-model members the rest of the module no longer uses. The location lookup should key on the user's country code. When the view is gone, a late user should be ignored quietly. A live view should bind exactly as before.

The binder's bind branch casts the target to `UmmahProfileFragment` and the payload to `UmmahUser`. It stores the user on the fragment, then fills every row through `fragment.binding.…`. Those rows are the tag flexbox, the titles and honor rows, verified, gender, level, and the showcase and gift layouts. The fragment now declares `binding` as a nullable `@JvmField`. So every one of those chained reads either fails to compile or fails at runtime once the view has been torn down. A user load can finish on the IO dispatcher after the view is destroyed. That is the case I have to handle.

I read the binding once into a local and return Unit right away when it is null. I do that before `fragment.user = ummahUser`. Storing a user with no view to show it is harmless, but I would rather the early exit leave the fragment untouched. The next real bind sets the user anyway. Everything after that reads from the local `binding`. I could null-check at each access instead, but that would let half a screen be bound. One guard at the top keeps the bind all or nothing. The bind branch already returns Unit, so the early return keeps the same result type.

While I am rewriting every line here, I move the binder onto the helpers the fragment and the other views now use. Visibility goes through `ViewUtils4`, strings through `AppResources`, and dp values through the `.dp` extension. Text colour is set straight from the context's `getColor`, and the number format uses `String.format`. I also replace the small click-action classes with lambdas that call the fragment directly. Tag editing calls `openEditTags`, titles and honor call `trackTitleClickAndOpenHonor`, and both verified rows call `trackVerifyClick`. The level row navigates to "task" only for the profile owner. I keep that owner-only rule in the lambda rather than in a separate class. The level views are now the fragment's `textView` and `iconView`, and the showcase layouts bind through `setData`.

The geo part matters for behaviour, not just naming. `NearbyUserViewModel.launchStatusLoad` searched the address with `userId.toString()`. I change it to take the country code, and the binder calls it with `ummahUser.countryCode`. The empty case now posts `GeoResponse()` to `statusLiveData`, so both paths land in the LiveData that the view model's lookup also writes to. Observers still get a value on every bind, including when the country code is missing or empty. Whoever observes the old `geoResult` probably needs a look so it reads `statusLiveData`.

The edge cases I keep intact are these. Tags and badges are cleared before rebuilding, so a repeated bind does not duplicate them. At most two title badges are shown. The honor row is hidden before only the no-titles branch shows it. An unknown identity still shows the verified row. The showcase slot count stays three or six, and gifts are passed as null when they move to `lytPersonalGift`. `GenderClickListener` stays a class, but its login-and-navigate call changes to match the new signatures.

A test should bind a fragment whose binding is null and check that the call returns without touching `fragment.user`. It should also bind with a country code and verify that `launchStatusLoad` receives that code, not the user id. With an empty country code, it should check that an empty `GeoResponse` is posted to `statusLiveData`. Binding twice should leave the tag and badge counts unchanged.